In the media pick dialog, the photo and video pick callbacks store the picked items in a local named as if it held path strings, but it actually holds the results of converting each item's content Uri with uri2File. The naming should match the contents, with behaviour unchanged.

In both the album photo pick and the video pick, the onResult callback maps each Photo's uri through uri2File into a local called pathList. It then passes that list to pickObserver with OPT_PICK_PHOTO or OPT_PICK_VIDEO. The comment nearby already says album items are resolved from their content Uri, not a raw path. So the name pathList misleads anyone who reads the callback, and probably also anyone who wires up an observer and expects strings. I will rename the local in both callbacks to say it holds files. I am not changing the mapping, the null check on photos or the dismiss call, so the observer still gets the same values.

Since no other files change alongside this, I do not need to check the observer's declared parameter type and its callers, or make sure their names agree. There is no behaviour to pin down in a new test. Any existing test should still see the observer skipped on a null result, the converted list delivered otherwise, and the dialog dismissed in both cases.